Event posting across the app goes through `zh.c`, whose single-letter calls (`c.c().k(...)`, `.p(this)`, `.r(this)`) say nothing about what they do. Subscriber methods already use greenrobot's `@Subscribe`, so readers must guess that `k` posts, `p` registers and `r` unregisters. The IM listeners, `IMManager`, dialogs, adapters and activities should call the EventBus API directly, with readable names. Every event must still be delivered exactly as now: the same event objects and codes, the same order and the same conditions. The `zh.c` import should disappear from every file that uses it.

`MsgListener` parses each incoming message and hands the result to `c.c().k(IMMsgEvent(code, ...))`. A modified message in the current chat posts code 5. A new message in the current chat posts code 1, and every new message then posts code 7. A revoke with a non-empty ID posts code 9, and a C2C read receipt that matches `chatToUid` or `loginId` posts code 8. Elsewhere, `SDKListener`, `IMManager` and several Java classes use the same `zh.c` entry point, with `p(this)` and `r(this)` around subscriber lifetimes. The receivers are annotated with `org.greenrobot.eventbus.Subscribe`, so `zh.c` is probably a thin handle on the default greenrobot bus. Its names are unclear, though, and that hides intent at every call site.

I'll replace `c.c()` with `EventBus.getDefault()`, `k` with `post`, `p` with `register` and `r` with `unregister`. I'm choosing direct calls over a renamed local wrapper because the subscribers already depend on greenrobot, and the standard API is what anyone reading `@Subscribe` expects. This only stays correct if `zh.c` really resolves to the same default instance. If it didn't, events posted through one bus would not reach classes registered on the other. So every call site has to move together, including the files I haven't opened yet, and I should confirm no `zh.c` reference remains afterwards.

Behaviour has to carry over untouched. In `onRecvNewMessage` the chat-specific code 1 must still come before code 7, and the comment already promises that order. The revoke path keeps its `TextUtils.isEmpty` guard and its `"" + msgID` form. The receipt check keeps its `== true` on the nullable `any`. Each swap has to keep the original verb, with post staying post and register staying register. In `HallPlayerManager`, the method names `unregisterEventBus` and `registerEventBus` seem at odds with what their bodies do. That needs its own look and should not be tangled into this mechanical swap. In the Java files the new import either sits at the top of the import block or takes the place of the `zh.c` import.

A test should register a subscriber on `EventBus.getDefault()` and drive `MsgListener`. For a message in the current chat, it should see `IMMsgEvent` 1 and then 7, and only 7 for any other chat. It should also see 5 on a modification, 9 with the message ID on a revoke, nothing for an empty ID, and 8 for a matching receipt. Driving `SDKListener.onUserSigExpired` should deliver code 3.